The captcha step's protocol listener and its helper classes use meaningless parameter names: i, j, s, obj, captchafragment, and in the countdown timer l and l1. Anyone reading onCaptchaError or onVerifyError has to guess which int is the request id and which is the error code, and that makes the request-id filtering and the special error codes hard to check. I want these callbacks and constructors to have parameter names that say what each value is, with no change in behavior, so the resend and verify flows are easier to maintain.

Right now CaptchaProtocolListener overrides onBackRequested, onCaptchaError, onCaptchaSent, onRegistered and onVerifyError with parameters named i, j, s and obj. Each one's meaning can only be worked out from how it is used. In onCaptchaError, i is compared against fragment.requestId to drop errors from older send requests. j is checked against 24841 to lock resend and against 24833 to show user_not_reg. s is the server text passed to showError. onVerifyError uses the same pattern with verifyRequestId. I'll rename these to requestId, errorCode and message. For the payload arguments in onCaptchaSent and onRegistered I'll use data. The constructor argument becomes fragment, matching the field it sets.

Renaming to requestId puts a local parameter next to the field fragment.requestId. That is fine because the field is always reached through fragment, so the comparison stays unambiguous. In the constructor, this.fragment = fragment needs the this qualifier, and it already has it. I'm not rewriting the control flow or replacing the magic numbers with constants here. That would be a change in meaning, and this pass should stay a pure rename that anyone can verify by reading it.

The sibling classes built around CaptchaFragment get the same treatment so the package reads consistently. ResendClickListener and VerifyCancelListener take a fragment parameter. ResendCountDownTimer takes millisInFuture and countDownInterval, which match CountDownTimer's own constructor. Its onTick gets millisUntilFinished, and the truncating division by 1000 stays as it is. Since no logic changes, there is nothing new to test. The existing behavior is what any test should hold steady: stale send errors are ignored, 24841 disables resend, 24833 shows the not-registered message, and verify errors dismiss progress only for the current verifyRequestId.